The data binding implementations in the gift component resolve their view ids and layout ids through the ComponentGiftIds holder, using the IdRes2 and LayoutRes2 constants, instead of the module's own generated R class. Every binding class depends on that extra holder, and that holder has to stay in step with the real resource ids for views to land in the right binding slots. We want each binding, starting with GiftPanelBindingImpl, to look up its views directly by the module's resource ids. The slot each view occupies must not change, so binding behaviour stays exactly the same.

GiftPanelBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps each view id to its slot in the bindings array. Slot 0 is the root, and fifteen ids fill slots 1 to 15, from panel_iv_icon through panel_tv_price. Today every key comes from ComponentGiftIds.IdRes2, imported from cc.netease.com.componentgift. That works only while those constants hold the same integers the inflated layout actually carries. If they drift, a view's id would not match its key and the view would probably not be bound to its slot. The holder is an extra layer to maintain for no clear gain.

The fix is to import cc.netease.com.componentgift.R and key the map on R.id.panel_iv_icon and the other panel ids. The module's R class belongs to the same resource build that produces the layout, so the keys match the inflated views by construction. I could instead keep ComponentGiftIds and audit its values against the layouts, but that leaves the duplication in place. Another holder would only move the problem. The slot numbers stay exactly as they are, because the constructor probably casts each bindings entry by slot index, and renumbering would break that.

The same substitution is needed across the module's other bindings: ItemListBindingImpl, IndicatorBindingImpl, Gift3dBindingImpl, LuxuryCarDisplayPageLayoutBindingImpl and LuxuryCarDisplayPageViewBindingImpl. In LuxuryCarDisplayPageLayoutBindingImpl the includes array also refers to ComponentGiftIds.LayoutRes2 for two included layouts, and those become R.layout entries. Other binding files in the module probably need the same treatment, and once no references remain ComponentGiftIds may be removable, though its other users still need a look. One edge case is whether the R ids are final constants in this module. The values are used only in a static initializer, not in switch labels, so non-final ids should be fine.

A test should inflate each affected layout through its binding and check that every id'd field is non-null and is the view with the expected id. For GiftPanelBinding, that means all fifteen views from panel_iv_icon to panel_tv_price. For the luxury car layout it should also confirm that the two included bindings inflate. A build check that no ComponentGiftIds.IdRes2 or LayoutRes2 references remain would catch any file that was missed.